Three bugs in the video call service. First, when CDN relay fails to start, the error handler clears the general publishing state instead of the CDN relay state. That leaves the call looking like it is not publishing, while the CDN relay still looks active. Second, swapping the texture/capture manager while a custom-capture preview is running leaves the local preview stuck on the old capturer. Third, the SDK camera path sets encoder mirroring the wrong way round for front and back cameras. All three should behave correctly.

In the `onStartPublishCDNStream` callback, a non-zero `err` sets `publishing = false`. That flag tracks the main stream push, not the CDN relay, so a failed relay wrongly marks the whole call as not publishing. It also leaves `publishingCDN` claiming a relay is running. The fix is simply to clear `publishingCDN` there.

For the capturer swap, the current code removes the old `wtTextureView`, builds a new one and, when both preview layouts are known, forces `setPreviewLayouts` to re-apply. I believe that only restarts the SDK camera preview, despite what the existing comment says. A preview that is running on custom capture keeps pointing at the old capturer. I could try to make `setPreviewLayouts` handle custom capture too, but it is simpler and more contained to handle it in the swap itself. I capture `publishing && customVideoCapture` before tearing anything down and call `stopLocalPreview()` if it holds. After the new view is set up, I call `switchLocalPreview(true)`, which probably picks the new capturer, or falls back to the SDK camera when no manager is set. One edge case needs a look: when the layouts are known, the forced `setPreviewLayouts` also runs, and it should not double-start a preview that `switchLocalPreview` then starts again. I'll update that comment to say SDK camera preview.

On the SDK camera path, `setVideoEncoderMirror(!isFrontCamera)` mirrors the encoded stream for the back camera and not for the front one, which is the wrong way round. Dropping the negation fixes it.

Tests should cover these cases. A CDN start failure must leave `publishing` unchanged and set `publishingCDN` false. Swapping the manager while publishing with custom capture must end with a preview running on the new source. Starting the front camera must turn encoder mirroring on.